Several Kotlin classes still reach into Java-style getters and setters, such as the subscribe button text on the channel child adapter's view model, the notification data singleton and player-related holders. These calls are noisy and out of step with idiomatic Kotlin. Wanted: the same behaviour, with those members read and written as plain properties throughout, so the code stays consistent and readable.

In the channel child adapter listener, the subscribe branch currently calls pvm.setSubscribeButtonText with a DCLocale string and then pvm.getSubscribeButtonText to fill binding.subscribeBtn.text. Only an isSubscribed value of exactly 1 takes the subscribed branch, which uses k591, button mode 3 and hides tncLayout. Null or any other value takes the other branch, which uses k571, mode 2, the plus icon and a visible tncLayout. None of that logic should move. I only switch the accessor calls to Kotlin property syntax, pvm.subscribeButtonText, assigning and then reading it. This matches how other callers are being updated, for example SamvaadNotificationData.instance, model.startTime and playerView.useController. I use the property form rather than keeping explicit get/set methods.

The view model probably needs to expose subscribeButtonText as a Kotlin var, and other callers of the old methods need a look across the project so nothing still calls the removed accessors. Since behaviour is unchanged, a test should pin down that isSubscribed of 1 gives the k591 text, mode 3 and a gone terms layout, and that null or 0 gives k571, mode 2 and a visible layout.